Activities that our server tests start through the shared test base are never torn down. They stay alive after each test and remain registered on the app's bus, so events from later tests can reach screens left over from earlier ones. Every screen a test opens should be closed once that test finishes, so that tests stay isolated no matter what order they run in.

Right now `start` in `ServerTest` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. The activity is created and resumed but never destroyed. Activities that subscribe to the app's bus in their lifecycle probably unregister only on pause, stop or destroy, and none of those ever runs. So every screen a test opens stays subscribed and keeps reacting to later posts, including posts from other tests. The planned recreation tests in the hospital and symptom suites make this more pressing, because they exercise the full lifecycle and rely on the bus behaving.

I'll keep a static list of the controllers that `start` builds and add an `@After` that walks the list, calling `pause().stop().destroy()` on each one and then clearing it. A controller whose activity already reports `isDestroyed()`, for example because the test destroyed it, gets skipped so it isn't destroyed twice. I'm tracking controllers and not activities because only the controller can drive the lifecycle. Screens that the "started last" helper builds, or that a test builds itself with `Robolectric.buildActivity`, won't be tracked, so that helper still needs a look to see whether it goes through `start`. A test should show that a screen started in one test no longer receives bus events in the next.